The shared test harness for the Android side of the app is not good enough for testing the overlay service. Each message the fake Dart end receives is turned into a single string, so tests cannot look into overlay payload maps or method arguments. They end up matching on toString output. The window helper also returns every view the window manager holds, not just the overlay windows. The overlay service keeps state across tests, so one test can leak into the next. I want overlay tests that assert on the real values received and that start from a clean state each time.

Today DartEnd records everything it hears as a formatted string. The overlay data handler builds "$OVERLAY_DATA $message". The overlay_control handler joins the channel name, the method and the arguments. The interruption handler adds the decoded envelope to the channel name. These strings go into heard and are passed to a (String) -> Unit onHeard callback. AppTest mirrors that type in its open onHeard. That is fine for a boolean interruption event. For an overlay payload, though, it means comparing a map's toString, which depends on key order and formatting. It also blocks a test from pulling out fields like cursorToken or sentenceId.

I'll make heard a list of channel-to-message pairs and make the callback take (String, Any?). The overlay data channel stores the decoded message as it is. overlay_control stores the method paired with its arguments. Interruption stores the decoded envelope. A private hear(channel, message) keeps both outputs in one place. I prefer keeping the channel as the first element of a pair over splitting by channel into separate lists. That keeps ordering across channels, and ordering matters for interruption sequences. The default callback becomes { _, _ -> }, both in DartEnd and in AppTest.onHeard, so that subclasses overriding it compile against the new type.

The existing interruption assertion in MainChannelsTest has to change to compare pairs. Its expectation becomes listOf("teleprompter_v2/interruption" to true, "teleprompter_v2/interruption" to false). The overlay tests can then check lastPayload and heard directly against a map, and map the second element of each pair to a short "token/id" string.

windows() currently returns all views from the shadow window manager. Once the service is up, other views may show up there, and window() calls single(), which would then throw. I'll filter to OverlayTouchView, the type of the overlay's own window, so window() keeps describing exactly that one window. If no overlay is shown, the list is simply empty.

OverlayService keeps uniformArmed and lastPayload, apparently in a companion that outlives a single test. A test that arms uniform scrolling, or leaves a payload behind, would change what "ready" replays in the next test. So stopApp resets uniformArmed to false and lastPayload to null after destroying the service and activity. The tests should pin down a few things: the exact payload map, including defaulted keys; that "ready" replays only the payload sent before showing; window geometry strings after setAspect; and interruption pairs in order.